Large amounts typed into the deposit, withdraw and P2P amount screens lose their cents. A direct debit of 1,234,567.89, for example, comes out wrong on the confirmation screen and the limit screen. Whatever the user types must be kept to the last digit, because these are money values.

Today toFloatFromLocalized parses the text with DecimalFormat using the default locale, turns the result into a Float, and returns 0f when parsing fails or gives null. The view models then call toString on that Float and store the result as the amount text. A Float has only about seven significant digits, so a value above a million loses its cents. Its toString can also switch to exponent notation, which is not a form that later parsing probably expects. The fault is the Float type itself, so changing how the text is formatted will not fix it.

I will turn on isParseBigDecimal on the DecimalFormat and return the BigDecimal. I keep the zero fallback when the result is null, not a BigDecimal, or parsing throws. Callers will use toPlainString so that no exponent form appears. Every caller needs the new name: DirectDebitAmountViewModel, DepositAmountCalculatorViewModel, WithdrawAmountViewModel and P2PAmountViewModel. A test should check that a million-plus direct debit keeps its cents on both the confirmation screen and the limit screen.